The flag-click listener, like its sibling listeners and callbacks, is still tied to the JournalDay type. The day list now holds rows of a more general section-row type. This listener should accept and keep those rows, so that flag clicks keep working on the entries the list actually holds.

FlagClickListener captures its owning JournalRepository, a target and a boolean when it is created, and hands them on when the flag is clicked. Its field, its private constructor and its static create factory are all typed as JournalDay. Habit is being switched from a JournalDay list to a list of SectionRow (subItems). ChangeCallback, ListItemActionListener, ScheduleListener, ViewLayoutCallback, LoadTask2, PromptTapHandler and DeferredActionTask are all moving to SectionRow as well. If FlagClickListener keeps JournalDay, callers that now pass a SectionRow probably will not compile.

I am only retyping the target. Adding a second overload or a cast would leave two row types mixed through the listeners. The owner and the flag stay as they are. I still need to check the click body and the method it dispatches to in JournalRepository, and confirm they take a SectionRow. A test should show that clicking the flag on a row reaches the repository with that same row and the captured boolean.